Loading a file, listing entries, or fetching a single entry crashes whenever the controller call suspends and the coroutine is later resumed. The source is no longer stored by the time the coroutine comes back, but it is still treated as required, so the resumed step fails before it can deliver the result. Resumed operations should complete normally and return their outcome or failure, the same way calls that finish without suspending already do.

Each branch of the `when (kind)` state machine in `FileLoadingCoroutine` starts with `value as BaseContentSource`, whether this is the first entry or a re-entry after suspension. On first entry `value` holds the source. Before calling `performRequest`, `listEntries` or `getEntry`, the code sets `value = null` and `resumed = true`. So when the coroutine is re-entered with `resumed` set, `value` is probably still null, and the non-null cast throws before the `wasResumed` path can read the outcome. All three branches have the same shape, so all three break the same way. I still need to check that resume does not place the `CoroutineResult` into `value`. If it does, a nullable cast would still fail, and the fix would have to go elsewhere.

I make the cast nullable (`BaseContentSource?`) and assert `source!!` only where it is passed to the controller. That path runs only on first entry, where the source must be present. I could move the cast into the non-resumed branch, but that changes the structure of three parallel blocks. The nullable cast keeps them identical and pins the non-null requirement to the single use site. A test should use a controller that suspends and later resumes for each kind (0, 1 and the default). It should check that no cast exception occurs, and that both a success and a `Failure` outcome reach the caller. The non-suspending path should still behave as before.